On the update-group screen, choosing a new group picture from the gallery or camera does nothing. The picture never reaches the crop screen, so the group photo cannot be changed. Picking a picture should open the crop screen, and the cropped result should come back to set the photo.

In UpdateGroupFragment's onActivityResult, the pick/capture branch works out imageUri, using data?.data or falling back to cameraImageUri. It then calls Bundle().putString("KEY_BUNDLE_DATA", imageUri.toString()) on a throwaway Bundle and stops there. Nothing is launched. The 1010 branch below, which expects a RESULT_OK crop result, is never reached from this flow. The user picks a photo and nothing happens.

My fix is to keep the bundle in a local, put the URI under "KEY_BUNDLE_DATA", and start CropImageActivity through requireBaseActivity().openActivityForResult with request code 1010 so the existing handler receives the result. I'm sending it through the base activity's helper rather than calling startActivityForResult on the fragment, probably because that keeps the result routed the way the existing 1010 branch expects. That still needs checking. Edge case: if both data?.data and cameraImageUri are null, toString() passes "null". I should probably look at how CropImageActivity reads that key. A test should assert that a successful pick launches CropImageActivity with the URI extra and request code 1010.